Several screens show missing, untranslated or clipped labels. The contacts screen gives no hint when a user has no friends yet. The account search result, the chat settings and the map screen lack clear English labels. The follow lists lack headings and counts. A new user should see "No friends yet" until someone is added, and the account search result should read "Account: <name>".

The friends test opens alice's contacts before she adds bob, backs out, and later checks only that bob's name appears. Nothing checks what an empty list says, so the empty state can be blank without any test failing. I want the first visit to show "No friends yet". Once bob is added, his name should appear and the placeholder should be gone, because a stale empty message next to a real contact is its own bug. The same test also checks that no closed contacts screen refreshes its gone views, so the placeholder must not come back through a refresh of a discarded screen.

The search step currently builds the expected label from R.string.search_by_account. That makes the test agree with whatever the resource holds, even if the resource is wrong. I will spell out the literal "Account: " plus the user name, so the visible text itself is pinned. The online "搜索：" entry stays as it is. The resource probably needs correcting to match. The other suites pin their own labels the same way: chat settings, the map's top bar, the follow list headings with their counts, and the untruncated voice length.